When the welcome screen waits before moving on automatically, pressing Back during the wait does not cancel the move. MainActivity still opens a moment later, after the user has already left the app. Leaving the welcome screen should cancel that pending start.

Today WelcomeActivity takes the timed path when the jump label is hidden. It posts a delayed Runnable on an anonymous `new Handler()`, and that Runnable starts MainActivity and then finishes this screen. No reference to that handler is kept, so nothing can cancel the post. If the user presses Back while it is pending, the activity is destroyed but the Runnable still runs. MainActivity then appears on top of whatever the user went to. The posted Runnable also holds a reference to the destroyed activity until it fires.

I'll store the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops anything still pending on it. A flag checked inside run() would also prevent the jump, but it would keep the callback queued and the activity referenced. Removing the callback at destroy time avoids both. A normal pass through the timed path is unchanged: the Runnable fires and calls finish itself. A test should press Back during the delay, run the main looper past the wait, and check that no MainActivity start was recorded.